When a third-party login (QQ, Sina, WeChat, Facebook) reaches the server but the result or the account data comes back unsuccessful, the user center stays stuck: the loading dialog stays up and no error appears. Separately, the guide pages' grid content piles up duplicates when rebuilt. Both should behave cleanly.

In the login callback, the branch that runs when the request returns handles success. It updates state and posts a sticky FlagHolder6 event. When isSuccess or accounts.isSuccess is false, nothing resets. The qqAuthorizing, sinaAuthorizing, wechatAuthorizing and facebookAuthorizing flags stay set, the loading dialog stays visible, and the user gets no feedback. I'll add a failure path inside that branch that clears the four flags, sets UserSession.loggedIn to false, dismisses the dialog and shows the login_fail toast. That mirrors the cleanup the existing else branch already does. A test should cover a returned-but-unsuccessful accounts result and check that a retry is possible afterwards.

The guide-page setup adds one GridView and adapter per page to gridViews and gridAdapters but never empties them first. Re-running the setup, probably on re-layout or data refresh, appends stale entries, so page indices drift. Clearing both lists before the loop fixes that.